The list-item view holders in PermissionAdapter still put an explicit (TextView) cast on every findViewById call. The project compiles against an SDK where findViewById is generic, so the casts are redundant noise and draw lint warnings. They should go, with no change in behaviour, consistent with the other adapters.

PermissionHolder's constructor looks up status, startDate, endDate, type, permCount and imageLetter. Each lookup is wrapped in a (TextView) cast. layoutParent and letterHolder are already assigned without a cast. Since findViewById infers its return type from the field being assigned, the casts add nothing. Dropping them leaves the same fields bound to the same ids, and a wrong view type would still fail with a ClassCastException at the assignment. I'm only removing the casts, not moving to view binding or restructuring the holder. That keeps the change mechanical and low risk.

The same cleanup applies across the other adapters' view holders. I should check each one for casts I miss. Some still keep one, such as the total field in AdvanceApprovalAdapter and hiddenText/statusText in OrderAdapter. There is no new logic here, so no dedicated test is needed. A build with lint, plus a glance at each list rendering, should be enough.